The toolbar call button's content lambda is hard to read and maintain because it refers to the Compose runtime through short, unclear names: an unnamed function interface, single-letter composer methods such as D, z and y, and cryptic types for the composition local and the composable lambda. Anyone reviewing it has to guess what each call does. The class should use the standard, descriptive Compose runtime and Kotlin names, consistent with the other composables being cleaned up alongside it, while the button looks and behaves exactly as it does today.

Today ToolbarContentCall implements xk.o_2 and takes a composer and a changed int. It calls composer.D(changed & 1, (changed & 3) != 2) to decide whether to draw. If the result is true, it reads the dimensions through composer.z on a Q0.J_2 local, sizes the modifier from horizontal and vertical padding, rounds corners by cornerRadius.end, builds a content padding of start, end, start, end, wraps ButtonLabelContent in a Y0.b_2, and hands everything to the button call. Otherwise it calls composer.y(). The logic is fine. The problem is that none of these names say what they do.

I want to map each unclear name to its real meaning. xk.o_2 is Kotlin's Function2, matching the two-argument invoke. D is the composer's skip check, z reads a composition local, y skips to the group end, Q0.J_2 is a ProvidableCompositionLocal, and Y0.b_2 is a ComposableLambda. The sibling composables are getting the same treatment, with startRestartGroup, changed, changedInstance, rememberedValue and shouldExecute, so using the same names here keeps the code consistent. I could add comments next to the old calls instead, but that leaves readers translating the names every time. Renaming fixes it at the source.

The one place that needs care is the skip check. The named shouldExecute takes the boolean "something changed" condition first and the changed & 1 bit second, the reverse of the order D used. If I swap the arguments by mistake, the skip behaviour changes quietly. So I have to move (changed & 3) != 2 into the first position and changed & 1 into the second, as SortFilterTextButtonContent and the other files do. The local dimensions variable has to become a ProvidableCompositionLocal, and the content variable a ComposableLambda, so their types still match what LocalDimensions.compositionLocal and Y0.d_2.c return. Several other references stay as they are in this pass, including E0.e_2, K0.F_2, layout.A0_2 and the returned ik.K_2.a, and they probably deserve the same treatment later.

A test should check that behaviour is unchanged. When changed is 2, the body should be skipped and the composer should skip to the group end. When changed is 0 or 3, it should draw. The button should still receive padding derived from the dimensions, a shape rounded by cornerRadius.end, content padding in start, end, start, end order, and the same enabled and shape values for both the label and the button.